The villager entity class uses fully qualified class names inline in two places: the call that sends the interaction GUI request to the player when a conversation begins, and the clothing lookup in skin randomization. These long package paths make both spots hard to read, and they are out of step with the rest of the file, which imports its dependencies at the top. The goal is a pure readability cleanup. Both spots should read like the surrounding code, and behavior must stay exactly the same.

Right now the interaction handler in VillagerEntityMCA does one of two things. It either gives a gift, or it begins a conversation and then tells the client to open the INTERACT screen. It does that with Network.sendToPlayer and an OpenGuiRequest, and every class in that call is written with its full com.calnovel.mca.network package path, so the call spreads over two lines. randomizeSkin does the same with com.calnovel.mca.server.world.data.CustomClothingManager when it collects the custom clothing entries to filter by gender. Everywhere else the file imports its classes, such as PlayerSaveData from the same data package and EntitiesMCA, so these inline names stand out for no clear reason.

The fix is to add imports for Network, OpenGuiRequest and CustomClothingManager and then use the short names. That lets the send call fit on one line, with OpenGuiRequest.Type.INTERACT referenced through the imported outer class. I'd rather import the outer class than import Type on its own. A bare "Type" would be vague, and it might clash with other names in an entity class. Before this compiles I still need to check that no other class in the file, or an existing import, already uses the simple names Network, OpenGuiRequest or CustomClothingManager. I'll also keep the new imports in the file's current alphabetical grouping, with the network imports between the interaction and registry imports and CustomClothingManager just before PlayerSaveData.

This change only touches names, so the compiled bytecode should be identical. Nothing changes in the gift-versus-conversation branch, the InteractionResult.SUCCESS return, or the clothing filter and the weighted pick in randomizeSkin. No new test is needed. A successful build, together with any existing behavior around opening the interact GUI and skin randomization, is enough to confirm nothing moved.